Several shared application-state fields have names that do not match what they hold. The saved user ID sits in `lastResponse`. The SMS/GPRS channel choice sits in `spareText1`. The GPRS activation code sits in `blankAccountPadding`. The "MPIN has been changed" flag is called `loggedIn`. Payee, biller, policy and time-difference fields have similarly misleading names. Anyone reading the request-sending code or the MPIN screen has to guess what each value means, and this has already led to comments that describe the wrong thing. Rename these fields to say what they hold, without changing behaviour or stored data.

The request-sending screen builds the message for each of cases 1 to 9 by putting a prefix such as "MBSFT", "MBSCM" or "MBSEG" in front of `AppState.lastResponse`, then a comma and the data. That value is really the user ID loaded from record 1, not a response. In case 7 the code clears `lastResponse` and writes an empty record 1, and that only makes sense once you know it is the ID. `sendByChannel` checks whether `spareText1` equals "GPRS". It then sends over GPRS only when `blankAccountPadding` is not "0000000000". Those are the chosen channel and the activation code, and the current names suggest neither. In the MPIN screen, `loggedIn` controls whether the terms alert appears and is set on Change or Cancel, so it means "MPIN changed", not "logged in".

I am going to rename the fields rather than add explanatory comments. Comments would leave every use site still misleading and would keep drifting, as the one in the MPIN screen already has. The new names are `userId`, `channel`, `gprsActivationCode` and `mpinChanged`. The remaining ones follow the same idea: `ownBankPayeeNicknames`/`Accounts`/`Limits`, the other-bank equivalents, `billerNicknames`, `policyNumbers`, `differenceKey` and `differenceKeySign`. This is purely a rename. Record numbers, the "0000000000" sentinel, the "GPRS" comparison and the prefixes stay exactly as they are, so data already stored on devices keeps loading.

Every reader and writer of these fields has to move together: the request-sending screen, the MPIN screen, the settings save/load code and the tests. Comments that mention the old names or wrong meanings, such as "loggedIn" in the MPIN screen, should be reworded too. The tests should confirm that the behaviour is unchanged. Saving and then loading settings should round-trip every renamed field. The reset path should clear `userId` along with record 1. A zeroed `gprsActivationCode` should still produce "Device is not activated". Setting `differenceKey` should still affect the shifted timestamp as before.